Binding classes currently reach the shared data-binding mapper through two different routes. Some read a static field on DataBindingUtil, and others read a holder in the `binding` package. Every generated-style binding's bind(View) should get the mapper from one single shared place, so that mapper initialization is consistent and easy to maintain.

Right now ActivityCustomerSearchBinding.bind(View) reads DataBindingUtil.sMapper into a local DataBinderMapperImpl. The local is never used. It is there only for the side effect of making the mapper initialized before ViewDataBinding.bind(null, view, 2131558462) runs and its result is cast. Other bindings, such as ShimmerCustomerDetailBinding and SectionPriceCategoryBinding, touch binding.DataBinderMapperHolder.mapper instead. That gives two entry points for the same purpose. I want one holder, BindingMapperHolder in app.databinding.internal, and every binding pointed at it.

I keep the unused-local pattern instead of dropping the read. The read is what triggers initialization, and removing it could change when the mapper gets set up. The DataBindingUtil import stays, because the file may still use it elsewhere. That needs a check. The same swap has to happen across all binding classes. The old binding.DataBinderMapperHolder probably goes away once nothing references it. A test should confirm that bind(View) on a view inflated from this layout returns an ActivityCustomerSearchBinding with the mapper already initialized. It should also confirm that a view carrying a different binding type still throws ClassCastException.